Several Compose UI test classes each define their own private helper that drives frames until a given text appears on screen. The copies are near-identical but drift: some take a substring option and some do not, and their doc comments differ. I want one shared way to wait for text, usable from any test on the compose rule, with the same timeout behaviour everywhere.

Today TicketThreadAndInboxTest declares a private awaitText(text) that calls rule.awaitFrames with a quoted label and a predicate checking that onAllNodes(hasText(text)) returns at least one node. Its doc comment says it runs the main looper and frames until the text shows, or fails after 10 s. WalletHomeContentTest, SupportScreensRenderTest and ReelsScreenTest carry the same helper. ChatScreenTest's copy adds a substring flag. awaitFrames is already a shared extension on ComposeContentTestRule in app.testing, so the waiting loop itself exists once. Only the text predicate is repeated.

I'll add awaitText as a sibling extension on ComposeContentTestRule next to awaitFrames. It will take text and substring, defaulting to false, and keep the same "\"$text\"" label, so failure messages read as before. Putting it on the rule, not in a base class, fits how awaitFrames is already used. Each test drops its private copy, imports app.testing.awaitText, and calls rule.awaitText. ChatScreenTest's substring call keeps working through the parameter. The hasText import may now be unused in some files; that needs a look. No test logic changes. The existing tests still passing with identical waits is the check. Other callers in files I haven't touched yet probably need the same switch.